After the activity is recreated while the main page is showing, loading the main page again does not make the restored page the current one. The activity keeps a stale or empty record of its current page, so anything that depends on knowing the visible page can misbehave. The restored main page should count as current.

In loadFragment, the FRAGMENT_MAIN case returns early when currentFragment is already a MainFragment. That way no transaction runs and the header stays as it is. mCurrentFragment, though, is only assigned after a replace is committed. After recreation the fragment manager probably brings back the MainFragment on its own, while mCurrentFragment is probably still null or points elsewhere. The early return then leaves it wrong. Dropping the early return and committing a replace would fix the record, but it would rebuild the view and touch the header, which is what the early return exists to avoid. Fixing it up in the recreation path instead would split the logic into two places.

So in that branch I assign mCurrentFragment = currentFragment and then return. I use the restored instance, not mFragmentMain, which may still be null. I also need to reword the comment at the end of the method so it no longer says the value changes only on a commit. Unknown IDs and the other early returns should still keep the old value. A test should show that recreating on the main page and then loading FRAGMENT_MAIN leaves the restored MainFragment as the current page. It should also cover a move from the collection page back to the main page.